The movie calendar widget defaults look up their theme names, font labels, format strings and star icons by raw numeric resource ids. These literals break silently whenever the resource table is regenerated and the ids shift. A wrong id gives the wrong text or icon, or throws at class load, and nobody can tell from reading the code which string is meant. I want every resource reference in these defaults to name the resource it means, so the code survives resource changes and can be read and reviewed. The sibling widget defaults need the same treatment.

Right now MovieCalendarDefaults builds its static theme data in a static block. It calls MainApplication.instance.getString with bare integers such as 2131953512 and 2131953514 for the dark and light theme names. It uses another run of integers in the 21319518xx range for the eight font labels: title, rating, day, month/week, month/lunar, type, area and year. Later, while building widget params, it boxes 2131886093 and 2131886092 as the empty and full star resources. It also formats monthWeek, monthLunar, movType, movArea and movYear through context.getString with more numeric ids.

Every one of those numbers is a compiled resource id baked in as a literal. Nothing ties it to a name, so if the resource set changes the ids can shift, and this class would read whatever string or raw file now sits at that slot. Because the strings load in a static initializer, a bad id fails when the class loads, so the whole widget breaks, not one field. Even when nothing is broken, no reviewer can tell that 2131951857 is the month/week format string.

The fix is to import the app's generated R class, com.alrenix.xbjbox.R, and swap each literal for its symbolic field: R.string.first_title and R.string.second_title for the theme names, R.string.title_label through R.string.year_label for the font labels, R.string.month_week, month_lunar, mov_type, mov_area and mov_year for the formatted params, and R.raw.empty_star and R.raw.full_star for the stars. I could define local int constants instead, but they would still hardcode the values and would not follow the resources. Only the generated R fields stay correct across builds. The mapping from number to name has to match what the resource table holds today, so I want to check each pair against the current table, not guess from the variable names. The rating, day, month/week and lunar label ids sit close together, and it would be easy to swap two of them.

Nothing else in the class should move. The colors, IntRanges, default sizes and flag arguments stay, the checkNotNull calls on MainApplication.instance stay, and the static block still needs MainApplication.instance set before it runs. The format calls keep their arguments as they are, including the case where a null movType list passes null as the format argument rather than throwing. The star ids stay boxed Integers, since they go into the stars JSON array, probably the same way as before.

The same literals repeat in other widget defaults. CalendarTheme shares the theme names and several labels, plus a director label. TrafficDefaults and Presets use the same first and second titles, two color ids that map to R.color.usage_first_color and usage_second_color, and their own font-style strings. Each of those files needs the R import and the same substitution, and each number must map to the same name everywhere so the shared strings stay consistent. Probably more files hold these literals too, and they still need a look.

A test should load these defaults with an application context in place. It should assert that the theme color names equal the resolved first_title and second_title strings, with ids 1 and 2 in order, and that each font style label matches its named resource. It should also assert that the generated params carry monthWeek, monthLunar, movType, movArea and movYear text formatted from the named format strings, and that the star entries use the empty_star and full_star raw ids.